When a function-usage query covers a range of months, only the last month of the range comes back. Results for the earlier months are silently dropped, so anyone querying across several months gets incomplete history. The query should return the rows for every month between the start and end year-month, combined into a single result. The method's documentation should also describe it that way.

Right now getFunction in FunctionSVImpl loops over the mon array and puts each month into the map under "YEAR". Because it is the same key, every pass overwrites the one before. The single dah.getFunction call comes after the loop, so it only ever sees the last month. For a one-month range that is fine. For any longer range the earlier months never get queried. The userId and REGION_CODE entries are the same for every month, so they can stay set once before the loop.

I plan to move the DAO call inside the loop and run one query per month. Each month's array gets appended to an ArrayList, and the list is converted back to IBOFunctionValue[] at the end, so the method signature and callers stay unchanged. Another route would be to pass all months into a single query, but the SQL in bf takes one YEAR parameter. I don't want to rewrite the DAO or the statement for this fix. A null array from the DAO has to be skipped rather than passed to Arrays.asList. An empty mon array, or all-null results, should now give an empty array instead of whatever a single call returned. Callers that checked for null probably need a look. The Javadoc needs to say that rows from all months are combined. A test should stub the DAO to return distinct rows per month and check that a multi-month range returns all of them, in month order.